When a user expands a day in the history task list and the list changes before that day's request returns, the tasks end up on the wrong row, or the code fails on a bad index. The fetched tasks must always attach to the day that was tapped.

Right now the click handler reads historyList[index].date to build the per-day request. When the asynchronous TaskResult comes back, it indexes historyList[index] again to set dayList and isOpen. Between the tap and the callback, historyList can probably be refreshed, cleared or reordered, for example by a pull-to-refresh or by loading another page. If that happens, the same index points at a different day, or it may be out of range. The result is that one date's tasks get written onto another row and marked open, or an index exception is thrown.

The fix is to take the day model once, before the request, and let the callback write to that object. The callback then no longer looks anything up by index. I considered checking the index again inside the callback, but a check that the position is still in range would not catch a different day now sitting at that position.

One edge case remains. If the list was replaced, the captured model may no longer be in historyList, so the update is harmless but is not shown. notifyDataChanged still runs as before.

A test should start an expand, replace or shift historyList, then deliver success. It should check that no other day gets the dayList or isOpen set to true.